In the case search fragment, the listener callbacks use meaningless parameter names. The text watchers on the short and full case-number fields name their positions i, i1 and i2. The editor-action handlers check a parameter called i against the IME search action. The item-click handler calls its battery manager just "manager", and a Chinese comment above the battery reading contains a wrong character. This makes the search and battery logic harder to read than it needs to be. The callbacks should use descriptive names that match what the values mean, with no change in behaviour, in line with the same cleanup across the app.

Right now the fragment wires up two case-number inputs, edit_casenum and edit_casenum_full. Each gets a TextWatcher whose afterTextChanged enables the matching search button only when the trimmed text is not blank. Each also gets an OnEditorActionListener that runs searchByShortCaseNum or searchByFullCaseNum when the action equals EditorInfo.IME_ACTION_SEARCH and returns false for anything else. In both places the callback parameters have placeholder names. beforeTextChanged takes i, i1 and i2, and onTextChanged takes i, before and count, which mixes placeholder and real names. The editor-action check reads "i == EditorInfo.IME_ACTION_SEARCH", and nothing in that tells the reader it is an action id.

The item-click listener has the same kind of problem. It fetches the battery service into a variable called manager, then reads BATTERY_PROPERTY_CAPACITY from it. The comment above that read says 回去当前电量, where 回去 is a typo for 获取. None of this is a bug, but the 1..40 battery check is a real decision point, and vague names there slow down anyone reviewing it.

My plan is to rename only, following the parameter names the platform interfaces themselves use. For beforeTextChanged those are start, count, after, and for onTextChanged they are start, before, count. Using the platform names means anyone who knows TextWatcher recognises them straight away. I'll rename the editor-action parameter to actionId and update the comparison to match. I'll call the local batteryManager and correct the comment to 获取当前电量. I considered replacing the anonymous objects with Kotlin lambdas, such as doAfterTextChanged. I'm not doing that because it changes structure and pulls in a KTX dependency question. This task is meant to be a pure readability pass, and the other classes in the same sweep keep their object expressions too.

The edge cases are mostly about not disturbing behaviour. In Kotlin, parameter names on overrides of Java interfaces don't affect the signature. Renaming them is therefore safe as long as I update every use inside each body. The only uses are the two IME_ACTION_SEARCH comparisons and the battery read. The empty beforeTextChanged and onTextChanged bodies never touch their parameters. The handled flag, the false return for non-search actions, the trim-and-isNotBlank test and the 1..40 range must all stay exactly as they are.

Other classes should get the same treatment so naming is consistent across the app. TuanCaiCaseFragment has its own battery-check click listener with a variable called bm. LoginActivity has a TextWatcher and a dialog onClick using p0 to p3. PermissionDialog's onKey uses i for the key code. CoadJusterActivity has fields like manager, vb and notification. MyJpushReceiver's overrides use p0 and p1. I'll handle those in the same sweep. Any further similar spots probably still need a look.

Because nothing functional changes, a test should pin down the existing behaviour, not anything new. The search button should be disabled for blank or whitespace-only input and enabled otherwise, on both fields. IME_ACTION_SEARCH should start the matching search and be consumed, while another action such as IME_ACTION_DONE should return false. Beyond that, a clean compile plus these checks passing before and after the rename is enough.